Several classes build protobuf-lite messages by calling members of the message and builder classes that are not part of their public surface: `createBuilder()`, the builder's `copyOnWrite()`, and its `instance` field. Code outside the protobuf package cannot legally reach these, which breaks the build for this dialog, `MusicRendererUtils`, `SideloadedBrowsePageHandler`, `ReelScrollListener` and others. I want all of these classes to compile against the protobuf runtime. Every message they build must keep the same fields and flag bits, and each edit must still go to the builder's private copy rather than a shared or already-built message.

In the taste builder dialog, the code starts a `CacheBatch` with `CacheBatch.defaultInstance.createBuilder()`. Before each group of edits, the removes, adds, expires and updates lists, it calls `builder.copyOnWrite()`, reads `builder.instance`, and mutates that message directly. For the lists, it replaces a list with `GeneratedMessageLite.mutableCopy` when `c()` reports it is not mutable. The same pattern shows up in other places in this class. The caption code uses `toBuilder()` on a `CaptionRenderer`, then on `builder3` for the `CaptionText`. The menu code uses an `ExtendableBuilder` obtained from `MenuRenderer.toBuilder()`.

The problem is access. In protobuf-lite, `createBuilder()`, `Builder.copyOnWrite()` and `Builder.instance` are, as far as I know, protected. That means a class in an app package can neither call nor read them. The other classes have the identical pattern, so this is one problem spread across many call sites.

For creating builders, the public `newBuilderForType()` on the default instance returns the same kind of fresh builder. I can swap it in directly. Under the raw types used here, the existing `GeneratedMessageLite.Builder` and `ExtendableBuilder` casts still hold.

For copy-on-write and the instance read, there are a few options. One is reflection, but it is slow and brittle, and it hides the access behind strings. Another is rewriting everything through generated setters, but these messages are edited field by field, and the flag bits are set by hand (`requestFlags |= 0x40`, `bitField0 |= 1`). I doubt suitable setters exist for all of them. The option I prefer is a small helper class placed in `com.google.protobuf`. Protected members are also reachable from their own package, so two static methods there, one calling `copyOnWrite()` and one returning `instance`, give callers the exact same behaviour with a one-line change each. The helper is tiny and easy to audit.

The ordering is the edge case that matters. `copyOnWrite` must still come right before every instance read. After `build()`, or when the builder came from `toBuilder()`, the instance may be the shared or immutable message, and writing to it would leak into the original. The menu code relies on this: its comment says `layoutSettings.menu` itself stays unchanged while the button gets a built copy with `requestPayload` 2. So I keep each `copyOnWrite` call paired with its read, and I update the comment about reads of the builder's instance to name the new accessor. The `getClass()` null checks come before the fields they guard, and I leave them exactly where they are. `toBuilder()` builders also get the helper, because they reach the same protected members. The builder-merge calls such as `endpointBuilder.cy(...)` in the other classes keep going through the builder itself, so I don't change them.

Outside this file, the helper class has to be created, and every other call site that uses `createBuilder`, `copyOnWrite` or `.instance` from outside the package needs the same substitution. I should search the whole project rather than trust the set I already know about.

A test should build a `CacheBatch` from a known model and check four things: the removes, adds, expires and updates contents, the `CaptionRenderer` cache and `kind` of 393677516, that the menu's `requestPayload` is 2 and `requestCode` is 1 on the built copy, and that `layoutSettings.menu` is unchanged. It should also check that `buildButton` sets bits 0x40 and 0x2000 and throws `NullPointerException` for a null text or command.